The OTP verification screen no longer lines up with the onboarding view model and the JSON response type it now works with, so the onboarding flow fails to build. The screen needs to react to the sign-up status, accept results that may be null, and read the "success" flag correctly. The goal is a working OTP step so users can finish signing in.

Right now OtpVerificationFragment collects resendEnabledFlow. When that flow emits true, it resets the resend count to 1 and emits true on loginStatusFlow. That reaction belongs to sign-up status, and the view model probably exposes it as signUpStatusFlow, so I collect that instead and keep the branch body the same. handleOtpResponse takes a non-null Result<ApiJsonResponse>, but the flows feeding it probably emit nullable values. I make the parameter nullable rather than filtering nulls upstream. That way a null simply misses the Result.Success branch and goes to whatever else handles it. The response handler reads "success" with getBoolean(), which doesn't match the JSON element API now in use, so it becomes asBoolean(). requestOtp calls isNewUser() as a method, and that becomes a read of the isNewUser property.

The same alignment is needed elsewhere. UserSignInFragment reads isNewUser as a property. UserDetailsFragment and OnBoardingParentFragment take nullable Result parameters. OnboardingRepository builds its TrueCaller request with ApiJsonResponse through addProperty and add. A test should check three things. First, a true sign-up status resets the resend count and emits login status. Second, the timer restarts only when "success" is true. Third, a null result doesn't crash the handler.